The spatial quad tree is built on a small in-house geometry package for its bounding box and point types, while the rest of the app works with the Android maps utility library's geometry. Callers who already hold library points must convert them before they can put items into the tree or query a region, and two near-identical geometry models have to be kept in step. The quad tree should accept and return the maps library's point and bounds types directly, with insert, remove and range query behaving exactly as they do now.

QuadTreeNode stores its region as a BoundingBox and asks each Item for a Coordinate. insert and remove read p.x and p.y from that coordinate and check them with bounds.contains(x, y). Range queries go through query and collect. collect tests intersects on each node. At a leaf it adds every item at once when range.containsBox(this.bounds) holds, and otherwise checks each item with range.containsCoordinate. The node needs four operations from its geometry: point containment by raw coordinates, box intersection, box containment and point containment. The library's Bounds and Point cover all four, and Point exposes x and y as fields, so the tree's logic can stay as it is.

I could keep BoundingBox and Coordinate internally and convert at the edges, but that keeps the duplicate model alive and adds an allocation on every insert and query. I will retype the fields, constructors, the Item interface and the query methods instead. containsBox and containsCoordinate become the overloaded contains(Bounds) and contains(Point). This fits the wider move in the codebase toward library types over local helpers.

The risky part is the corner-coordinate constructors. They take (x1, y1, x2, y2) and forward those four values in the same order to the new Bounds constructor. I need to check what order Bounds expects. If it is minX, maxX, minY, maxY rather than the old box's order, the forwarded arguments would build the wrong rectangle, so the call sites must be checked against the library signature and not assumed to match. Edge behaviour also has to survive. Points on the border must land in or out exactly as before, which depends on whether the library's contains and intersects treat edges as inclusive. Points outside the root are still silently dropped. The fully-contained fast path must not return items outside the range.

Everything that implements Item, or calls query or collect with the old box type, has to move to the new types too, and the old geometry package may become unused. Tests should build a root from corner coordinates and check its bounds match the intended rectangle. They should insert enough points to force subdivision, then run a range query that covers a leaf entirely and one that cuts across it. They also need to cover points on the range edges, inserts outside the root being ignored, and remove returning true only for an item that is actually stored.